When the scanner reads a promo code instead of a receipt QR, the scanner screen builds and publishes the "code accepted" result itself. Other screens also handle promo codes and scan results, and this screen should stop keeping its own copy of that success handling. Publishing should happen once, from one place, and scan handling should run on the main thread.

Right now `scanResult` starts a plain `launch` and branches three ways. Blank text posts -1 to `qrCodeValue`. A receipt QR goes to `repository.submitReceipt`. Anything else is trimmed and sent to `campaignsRepository.activatePromoCode`. On success the view model posts `PromoCodeActivationResult.Success`, built from the promo code's code, value and promotion label plus the promotion's `successContent`. That assembly is duplicated knowledge: the view model has to know the response shape. I want a promo-code activation object that takes the view model and the trimmed text and publishes the accepted code itself. The `Success` branch then does nothing, and I'll comment that. The `InvalidInput` and `Error` branches stay as they are: the first reason's error goes out as a `Failure`, and the error message is wrapped in an `Event`. The receipt and blank branches don't change. I also pin the coroutine to `Dispatchers.Main`. Since the activation now touches view-model state, the code shouldn't depend on whatever dispatcher the scope defaults to. The manual-entry flow moves its final step onto Main with `withContext(Dispatchers.Main)`.

A test should check that a successful scan publishes exactly one success value, so the view model must not post a second one. It should check that invalid input yields a `Failure` with the first reason's error, or null when there are no reasons. It should check that errors reach `errorMessage`. Tests will probably need the Main dispatcher replaced via `setMain`.